In ItemTransformer, two branches bind a value to a local variable that is read exactly once on the next line: the request body and the file operations root path. Inline those single-use locals so both branches read more directly, leaving behaviour unchanged.

When the request branch of ItemTransformer builds a RequestRecord, it first stores ((Request) input).getBody() in a byte array named body, then hands that array to anbk.x to produce bodyBytes. Case 12 does the same thing with the root path: it stores ((FileOperations) this.input).rootPath in a String named rootPath and then constructs a File from it. Neither local is used anywhere else, so each is just an extra name to track in an already dense switch. I plan to pass the expression straight into anbk.x and into the File constructor.

The order of evaluation stays the same, and nothing runs between the read and its use, so inlining does not change behaviour. The null handling also stays the same, because whatever anbk.x or new File did with a null value they still do. The directory.exists() and canRead() checks stay exactly as they are, and so does their comment. I can't think of a test worth adding for this, but the existing tests covering request copying and directory listing should still pass.